The installations screen tests do not exercise two user paths. One is the technical tab of an installation's bottom sheet, where the technical-data button should open the technical data screen. The other is the report tab on the installations home, which should list the current year's intervention reports in pages, load more as the user scrolls, and open a report's detail sheet on tap. Without tests, a regression in paging or navigation could go unnoticed, and installations with many reports would show a truncated list. Tests covering both paths are wanted.

The existing sheet test opens an installation, checks the localization coordinates, switches to the intervention tab and confirms the client text mentions "Syndic Tilleuls". It stops there, so the technical tab is never touched. The cheapest extension is to click sheetTabTechnicalButton, then technicalDataButton. After that I assert through the Robolectric shadow of the application that the next started activity's component is TechnicalDataActivity. I check the started intent rather than launching the target activity, which keeps the test focused on navigation.

For the report tab, the seeded data is probably too small to trigger a second page, so I top it up. I append 120 intervention reports to the backend seed's "installationReports" array. Each is dated in the current year, with days cycling 1 to 28 so every date is valid, and tied to installation 101 and technician Bruno Petit. I don't hardcode the expected total. I compute it from the seed by counting entries whose reportDate starts with the current year and whose category is "intervention". That way existing fixtures can change without breaking the test. The count assumes the screen filters exactly that way, which I should still confirm against the repository or API query.

The test opens the home at tab 1 as admin and waits until the reportRecycler adapter holds 100 items. The test treats 100 as the first page size, which I should check against the paging code. It checks the title reads "Interventions" and forces the first item to bind. It then scrolls far down to trigger the next page load and waits for the full count. If there were exactly 100 matching reports, the second wait would be trivially true. The extra 120 rule that out and guarantee a real second fetch.

Finally I scroll back to the top, click the first item, and assert that InstallationReportSheetDetailActivity is the next started activity. I need to add the org.json.JSONObject import for building seed rows. No production code changes should be needed if the feature already behaves as described.